The remote image size and quality values (600/0/70 for full photos, 144/144/70 for avatars, 192/0/70 for scenic images) are hard-coded at every image request across activities and data classes. Changing a size means hunting every call site. These values should be defined once per image type.

In this square list adapter, a non-empty photo URL is turned into a sized request with DataPreload.getRemoteUrl(urlTemp, 600, 0, 70). The result then serves as the key for BitmapManager.getBitmap. The same literal triple appears in the micro-tour lists, DetailActivity, MyTravelActivity and CheckInDetailActivity. Avatar requests repeat 144, 144, 70 and the scenic image uses 192, 0, 70. Nothing ties these copies together, so they can drift apart. In MicroTourListActivity the adapter and the click handler each rebuild the URL with the same values so the full-screen view hits the same URL and cache path. If those copies differed, the lookup would break.

I'll define named full, head and scenic width, height and quality values in ConstantUtil. Every call site will use them, and files that don't import ConstantUtil yet will need the import. The values must stay exactly 600/0/70, 144/144/70 and 192/0/70. Otherwise the generated URLs and SD cache paths change and existing cached images are orphaned. A test should check that getRemoteUrl with the named values returns the same string as the old literals did.